The catalog category writer uses redundant ternaries like `page.MinRank <= userRank ? true : false` to build the per-page visibility flag. This makes the code noisier than it needs to be. It should pass the comparison directly, and the bytes sent to the client must stay exactly the same.

In CatalogCategoriesOutgoingEvent, the loop writes a boolean for each top-level CatalogPage and for each subpage returned by CatalogPageManager.GetSubpagesByCatID. That boolean says whether the page's MinRank is at or below the user's rank. Both places wrap the comparison in `? true : false`, which adds nothing, since the `<=` expression is already a boolean. The fix is to hand `page.MinRank <= userRank` and `c.MinRank <= userRank` straight to writeBoolean. Behavior does not change. The comparison stays inclusive (`<=`), and the write order stays the same: the boolean, then IconID, PageID and PageLayout.

I'm deliberately not touching the per-page subpage lookup that the comment mentions, since that is a separate concern. A test should check that a page whose MinRank equals userRank is still written as true and one above it as false.